The parser's public API is spread across single-letter methods (a, m, t, y, k, l) and a separate parseExpression. This makes call sites in the graphing code hard to read and easy to get wrong. Callers should use one descriptive, consistent set of method names instead.

In ParametricFunction, setFunctionX and setFunctionY get their expressions from the evaluator through parseExpression. Elsewhere the same engine is reached through single-letter entry points: GraphContext registers variables with a(...), GraphAnalysisPanel evaluates input with m(...), and GraphFormResolver validates with m or t. The parser is being moved to readable names: add, parse, parsesAsComparison, getOptions and getSymbols. If ParametricFunction keeps parseExpression, it would be the one caller using a name that no longer matches the rest, so I switch it to parse. The ordering stays as it is. The expression is assigned before the string, so a parse that throws still leaves the previous string and expression in place, and the derivative is still taken with getTVariable.

All callers of the old names need updating together, including FunctionLibrary and the GraphFormResolver comments. I should probably still look for other holders of an evaluator that call parseExpression. Tests should check that setFunctionX with invalid input throws and keeps the old string, and that derivatives still come out right for a valid function.